In the code entry view, pasting or inserting several digits at once fills only one slot: only the character at the start of the change is copied. Every added digit should go into the next free slot, so pasting a full code works like typing it.

Right now, when the watched text grows compared with text_edit, the branch reads a single character with s.charAt(start) and makes one setrequest call with false. So a paste of several digits fills one slot and drops the rest, which the comment above the branch already admits. Shrinking is still read as one deletion and equal-length replacement still changes nothing; I leave both as they are.

I'll loop over the newly added range and call setrequest once per character. I start at start + before, not start, because when the input method replaces a composing span with a longer one, the first before characters are ones already counted, and only the tail up to start + count is new. Starting at start would copy them twice. For plain typing, before is zero and count is one, so it behaves as before. I'll also update the comment. A test should check that pasting three digits fills three slots in order, that typing one digit fills one, and that a composing replacement adds only the extra digit.